The lesson screen has redundant explicit casts wherever it reads parcelable extras, both from the launching intent and from saved instance state. Lint and the IDE flag these casts as unnecessary, which clutters the warnings list and makes the code noisier to read. Clean these reads up so the screen behaves exactly as before, but without the redundant-cast warnings.

In onCreate and onRestoreInstanceState, the activity pulls objects out of a Bundle with getParcelable and casts each one by hand: to DetailOptions before passing it to wrapper.setOptions, to Lesson before assigning the lesson field, and to LessonDetail before wrapper.setLessonDetail. The single-argument getParcelable is generic over its return type, so the compiler already infers the target type from the assignment or the setter's parameter. That makes every one of these casts redundant, and that is what the warnings are about. The fix is to drop the casts and let inference do the work. The type-safe overload that takes a Class argument is the other option the API suggests, but it needs a newer API level. Switching to it would mean a version check or a compat helper, which is more than this cleanup calls for, so I am staying with the existing calls.

Behaviour does not change. The same keys are read, and an unchecked cast at runtime still happens inside the generic call. A mismatched type would fail the same way it does now, and a missing key still yields null. The other reads around these, such as lessonId and the lessonURLs string list, need nothing. There is no new logic to test. Compiling cleanly and running a quick check that the activity still restores its lesson and options after a rotation is enough.